In HeapMonitorRule, the two branches that build a plan from a source use cryptic local names, `fw` and `sw`, for the reader objects. These read like leftover abbreviations ("writer"?) and obscure what the values are. Readers should be named clearly so the branches are easy to follow and compare.

The method checks `source.accepts(mask)`. When it passes, it builds a `FastReader` through `createFastReader` and wraps it in a `MergePlan`. Otherwise it builds a `SlowReader` through `createSlowReader` and wraps it in a `ValuePanel`. Both branches then set label, description and unit on `plan`. The reader locals are named `fw` and `sw`. The "w" suggests a writer, which misleads anyone scanning the code. I'll rename both to `reader`. Each lives in its own branch block, so the same name doesn't collide, and the two branches become visibly parallel. That parallel is also why I prefer `reader` over `fastReader` and `slowReader`: the declared type already says which kind it is.

This is purely a local rename with no behaviour change, so nothing outside the method depends on these names. The related files get similar clarity renames, such as `algorithm` to `context` and `signId` to `method`. No new test is needed beyond the existing ones still compiling and passing.